The message JSON parsers and their nearby classes use inconsistent and meaningless parameter and local names. In MessageIdParser these are iparser, obj, messageidresponse, fieldname and jsonparser, and sibling parsers use others such as __jp, ___result, s and flag. This makes the parsing code hard to read and review, and it is easy to confuse which value is the parser and which is the object being filled. The wanted outcome is that these parsers, and the classes that work with them, use one clear naming style. Behaviour stays exactly the same.

Right now MessageIdParser.parse takes the parser as iparser and builds obj. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reads each field name, advances to the value, calls parseField, and then calls skipChildren. parseField takes messageidresponse, fieldname and jsonparser. It stores "id" as text, or null for a JSON null, and hands every other field to PepperBaseResponseJson.parseField. None of this is wrong. The trouble is only readability, and each sibling parser names the same roles differently.

I settle on jp for the parser, instance for the object being populated, and fieldName in camel case. The sibling parsers, MessagesPageParser and OutgoingMessageListJson, get the same names. So does OutgoingMessageListJson's serialize, where the opaque flag becomes writeStartAndEnd and its doc comment changes to match. Constructor and handler parameters in FetchMessageTask and ContactSettingsListener also get descriptive names. I am renaming, not restructuring. Moving to a shared generic parse helper is tempting, but it would change control flow and widen the review, and I want a change that is plainly behaviour-preserving.

Only local and parameter names, and the serialize doc comment, change. Public method signatures keep their types and order, so callers are unaffected. The edge cases stay as they are: a non-object input returns null, a null id stores null, and unknown fields are delegated. A test should parse {"id":"x"}, {"id":null} and a non-object value, and assert that the results are "x", null and a null response respectively.